The dialog's layout-building code uses unclear local variable names: a plain message label is called `richTextField`, and the row that holds the OK and Exit buttons is just `h`. These names make the dialog code harder to read and maintain. They should describe what each view is, consistently with the sibling connection dialog, without changing the dialog's behaviour or appearance.

The constructor builds a vertical `LinearLayout`. It adds a `TextView` showing `MESSAGE` in white, then a horizontal, centered `LinearLayout` holding the OK and Exit buttons, and sets that as the content view. The label is named `richTextField`, but it holds ordinary text with no rich formatting. The button row is named `h`, which only hints at its horizontal orientation. I will rename them to `messageView` and `buttonRow`. `NoRequiredConnectionDialog` gets the same `messageView` rename so the two dialogs read alike.

This is a purely local rename inside one method of each dialog. No fields, listeners or public API change. The `okButton` and `exitButton` fields, the `onClick` handling, the text, colours, gravity and the order views are added all stay exactly as they are. I could extract a shared helper for building the message and buttons, but that would change structure across both dialogs, so I am keeping this to naming. No new test is needed beyond confirming that the dialog still builds and shows the message and two buttons as before.